The credit-extension detail use case passes several nullable text fields (user, currency, account numbers, loan form, phone, email) straight to the repository. The repository should never receive a null for these; a missing value should arrive as an empty string, consistently across the use cases.

MutationProcessCreditExtensionDetailUseCaseImpl forwards thirteen arguments positionally to creditRepository.mutationProcessCreditExtensionDetail. Many of them are String?, and user, currency, accountNumber, bankAccount, loanForm, phoneNumber and userEmail go through unchanged. The repository side probably expects non-null strings now, so nulls either fail to compile or produce null values in the request. Other use cases such as the save-credit-extension-detail, save-client-bank-account and balance queries get the same treatment, so this one should match them.

I am applying orEmpty() to just those string arguments at the call site. I leave the ids and numeric values, and their order, as they are. I am not putting defaults into the use case signature, because callers may still have nulls. The edge case is that null and empty now look the same to the repository, and that is what I want.

A test should pass nulls for these fields. It should verify that the repository gets "" in each of those positions and that every other argument keeps its position, since a swapped String pair would still compile.